Several spots in the codebase route simple expressions through throwaway local variables or spell out arguments verbosely: explicit arrays passed to varargs methods, magic numbers in place of named constants. This makes small methods harder to read. The code should be tidied so that it states its intent directly, with no change in behaviour.

In RequestInitializer, createProxy builds a default non-null instance of an interface. It does this by putting the class loader, a one-element interface array and a fresh NullInvocationHandler into separate locals. Then it calls Proxy.newProxyInstance and casts the result to T. None of those locals is reused, so I can pass them inline in a single return statement. The explicit Class<?>[] array has to stay, because newProxyInstance takes an array, not varargs. Once InvocationHandler is no longer declared as a type here, its import becomes unused and I can drop it. The unchecked cast is unchanged, so behaviour is identical.

The same cleanup runs through other files. In the click listeners, a Class local used once gets inlined. Where a method takes varargs, I stop wrapping the arguments in a hand-built array: the Preconditions.checkArgument calls and task.isOfClass. Literal numbers become their named constants, Integer.MAX_VALUE and android.R.id.home. No new tests are needed. Existing tests should still pass, and the proxy should still return a usable non-null default.